Asking for the mountpoint list from a caster only counts as failing when nothing listens on the port. A server that accepts the connection but replies with plain HTTP instead of an NTRIP source table also needs to be reported as an error. The mountpoint field must keep its previous value, so a useless reply never changes the user's setting.

The current test, aCasterThatCannotBeReachedIsReported, covers only a port that nothing listens on. It opens a ServerSocket, closes it, and asks for mountpoints there. It expects an "ERROR" dialog title and the field txtNtripMountp to still read "ANTERIOR". The harder case is a server that answers but not as a caster, for example an ordinary web service speaking HTTP. There the request succeeds at the socket level, and the parser might accept an empty or wrong response as a valid, empty source table. I still need to check how the mountpoint parsing treats a response with no table.

To test this I'll point the same askForMountpoints helper at a live HTTP service. The port comes from the "visor.api" system property, parsed with URL, so I avoid writing a fake server. Both cases should give the same result: an "ERROR" dialog and the field left at "ANTERIOR". I'll rename the test to cover both. If the new case fails, the code that reads the response must treat a reply without source-table content as an error, not as an empty list.